The two listener callbacks in InitializeModule take a parameter called just `s`, so readers can't tell that one callback receives the subscription token and the other receives a JSON payload. Give the parameters meaningful names so the bridge code is easier to read and maintain, with no change in behavior.

Right now InitializeModule registers a UserSubscriptionListener whose onUserSubscribed(String s) emits the string to JS under HANDLER_EVENT_NAME. It also registers a RalterelJsonDataListener whose onReceiveJson(String s) emits under DATA_EVENT_NAME. Both use the same throwaway name `s`, so the code doesn't say what flows to JavaScript. The callback is called onUserSubscribed, which suggests its argument is the user's subscription token, so I'll rename it `token`. The other callback's name says it delivers JSON, so that argument becomes `json`.

I'm only renaming parameters inside anonymous classes. That doesn't affect the overridden method signatures, the event names, or the emitted values. Nothing outside these bodies refers to those names, so no other code needs to change. I don't see anything new for a test to pin down. At most, an existing check could confirm that each event still emits the exact string the listener received.